The gift store's IDs tab, where users browse pretty ID numbers, has no test coverage for its rules link. We want a test showing that opening the store, switching to the IDs tab and tapping the rules text opens a sheet. The sheet's rule text should begin with the first paragraph of the ID rule description, so a regression in this flow gets caught.

The remaining-jobs test class already seeds a fake backend with a level, a Bubbles shop item and its prop picture. Other tests in it drive the store through the shared Starter helper. Nothing seeds cute-number data, so the IDs tab probably has nothing to show. I'll seed one entry with putCuteNumber under the "IDs" category, number 6666 at price 300. How the store builds its tabs needs a look, but it likely depends on that data.

The new test signs in, opens the store, and walks the TabLayout. It selects whichever tab's custom view shows "IDs". Matching by label avoids hard-coding a tab index that could shift. It then settles, clicks tv_shop_id_rule and asserts the click was handled. It reads tv_rule from ShadowDialog's latest dialog. Checking startsWith on the id_rule_description_content1 string pins the content without depending on later paragraphs. If no tab matches, the click lookup fails, which is an acceptable signal. The settle times of 2000 and 500 ms match the file's style.